App tests leak state into one another. Whatever one test saves, such as the chosen server, a login token or user info, is still there for the next test, so the results depend on run order. Every test should begin like a fresh install. This is needed before the login tests can be relied on.

The AppTest setup resets the fake backend's data and its received list, then binds LtService. It never touches the app's own persistent state: SPUtils preferences, the static GlobalValue.token and GlobalValue.userInfoBean, and probably the Retrofit client that RetrofitApi builds from the saved server. A test that stores "service" or logs in leaves all of that behind. The new login tests make this concrete. One puts "service" = "2" before logging in. The other expects the "select a server" toast. If the first runs earlier, the second sees a saved server and fails.

I reset this state in the base setup rather than in each test, since every screen test depends on it. I clear SPUtils, blank the token, null the user info, and call RetrofitApi.Refrash() last so the client is rebuilt without the old server. I still need to check whether Refrash reads preferences at that moment. The pair of login tests is what should confirm the reset works in either run order.